The level editor's redraw crashes when the screen width, screen height, start X or start Y fields hold text that is not a whole number, such as an empty field or a half-typed value. A NumberFormatException escapes painting and the view stops updating. Invalid screen sizes should reset to the usual minimums, and an invalid start position should fall back to the level's stored start position. Separately, in advanced mode only the middle layer's entities are drawn. Background and foreground entities should be drawn too, and the terrain-only objects should still be drawn once, in the middle layer.

Right now LevelPainter reads these editor fields straight into numbers with Integer.valueOf. The screen width and height fields are clamped to at least 640 and 320 in two places: once before the visibility mask is built and again on the cached path, which skips the first clamp. The start X field is read for the mask origin, for the orange reference line and for the "level starts here" label, and start Y is read for the mask origin. Each of these throws as soon as the text fails to parse, and that happens all the time while the user is typing, so the whole paint aborts.

For the screen size fields I want to keep the existing idea that the field always ends up holding a valid value. The clamp already writes "640" or "320" back into the field when the number is too small, so an unparsable value should simply take the same path. I'll wrap each check in a try and write the minimum in the catch, in both clamp locations. Writing the text back is better than silently using a default, because whatever reads the field later then sees a sane number. One thing needs a look: whether calling setText during painting fires a listener that requests another repaint. That risk existed before too, but it now also happens on bad input.

For start X and start Y, overwriting the user's text feels wrong, since it is a position and not a lower bound. There is no sensible minimum to force either. The natural fallback is the level's own start position. LevelWriter already has parseIntOrDefault, so I'll use it with level.getStartPosX() and getStartPosY() for the mask, and with the editor context model's getStartPosX() for the reference line and the label. That model is probably the same Level object, so the values should agree. I still need to check how parseIntOrDefault treats surrounding whitespace and values too large for an int, and whether that matches Integer.valueOf for text that did parse before.

The layer bug is in the advanced-mode loop. It runs i from 0 to 2, but the guard `!(i==1 && (level.isAdvancedMode()||i==1))` reduces to skipping everything except i == 1. As a result, background and foreground entities never appear. The fix is to let every pass through inside the isAdvancedMode branch. I'll change the guard so that it only skips when the pass is not the middle one and advanced mode is off, which never happens in that branch.

The loop also carries the only-on-terrain block, and that block has to stay in the middle pass. Otherwise those objects would be drawn three times, or drawn over the foreground. So after the general entity drawing in each pass I'll add a `continue` for every i other than 1. That way the later middle-only work, the only-on-terrain objects, still runs once in the middle pass. The comments describing the loop need updating to match.

Tests should cover several cases. An empty or non-numeric width or height field must not throw, and afterwards the field must read "640" or "320", on both the cached and the uncached paths. A garbage start X or start Y field must put the mask origin, reference line and label at the model's start position, while valid numbers behave as before. In advanced mode, entities on the background and foreground layers must be painted, and only-on-terrain objects must be painted exactly once.